On the verify-second screen, paging through the department/disease list stalls. If a later page fails to load, either from a network error or from a response with no data, the load-more footer stays stuck. The page counter also stays advanced, so the next attempt skips a page. A failed page should show as failed and be retryable, and page 1 should behave as it does today.

Both request paths in this activity use a DefaultObserver. In onSuccess they only act when bean.getData() is non-null: they fill or append the list, then call loadMoreComplete or loadMoreEnd on departmentAdapter. When the data is null, nothing happens, and the comment says so explicitly. onFinish only calls super.onFinish(throwable) and smart_refresh.finishRefresh(), even when a throwable came back. So on a failed later page the adapter's load-more state never resolves. mPage has probably already been incremented before the request, so a retry would ask for the page after the one that failed.

I'll add one helper, called from the null-data branch and from onFinish when throwable is non-null, in both observers. It only acts when page > 1, because page 1 is a refresh that the smart_refresh handling already covers. It rolls mPage back to page - 1, but only if mPage still equals page. That guards against a newer request having moved the counter in the meantime. Then it calls loadMoreFail() so the adapter shows a retry footer. Calling it from onFinish rather than a separate error callback keeps the change small. Whether onFinish also runs with a null throwable after onSuccess still needs a look, but the null check covers that case. The onSuccess comment needs updating to match. A test should pin down that a failed page 2 leaves mPage at 1 and triggers loadMoreFail, and that a failed page 1 changes neither.